Saving an Evento that was not built through the CreateEvento path currently fails. Such an event has no CC message, so AfterSave fails with a NullPointerException and nothing is stored: no event row, no counter. Callers that fill in the fields by hand (id, class, ambito, tipologia, date) and call SaveToDB should get a saved and numbered event, the same as a fully created one. Separately, when one of the steps that set up a new event from its input reports a failure, creation should stop and report it instead of going on with later steps.

Right now the save logic for a new event numbers it, updates the counter, and then calls MESSAGGICC.SaveToDB() unconditionally. MESSAGGICC is probably only filled by CreateMessages during the CreateEvento path, so a hand-built Evento reaches that call with a null reference. The NullPointerException is wrapped in an exception whose message starts with "AfterSave", and the whole save rolls back. The existing test pins this down: it asserts the exception, and that EVA_TESTATA_EVENTO has no event 99 and EVA_COUNTERS has no row for class 3. That is the behaviour I want to reverse.

The smallest fix is to guard the CC message save with a null check. Building an empty message object on the fly would be another option, but it would store a record nobody asked for, and the other message objects may already allow null. With the guard, numbering and the counter row still happen. In the creation path, setModelloEvento, InitializeDefaultValuesforNewEvento, CreateEventoDataFromModello and CreateMessages each return a status. Today those return values are ignored, so a failed model lookup still goes on to create data and messages from a half-built state. I'll check each result and return -1 on the first non-zero one. That also stops CreateMessages from running after an earlier failure, which would otherwise leave MESSAGGICC null in a less obvious way.

In the test, the bare-event block stops expecting an exception. The method now declares throws Exception because SaveToDB is called directly. After the save it asserts that event 99 exists with NRO_EVENTO "1/2021", and that EVA_COUNTERS has a row for class 3 with counter 1 and year 2021. That proves the event was saved and numbered by the date's year, not the current year Y used elsewhere in the test. The comment needs rewording to match. Delete handling keeps calling ensureCounterIsUpdated and needs no change.